The transfer screens log through a transfer-specific logger, while the rest of the app logs through the shared logger utility. Transfer code even reaches loggers in different packages under different names. All transfer logging should go through the one shared app logger so the output is consistent and the duplicate helpers can be retired.

In UploadingAdapter, the moveTaskToCompleted path adds the replacement item to items, writes a log line through TransferLogger.log, and then calls notifyDataSetChanged. The sibling adapters, Transmitter and NetworkReceiver use several imports for this: com.wellelia.cloud.transfer.util.TransferLogger, a TransferLog class, and a TransferLogger under transfer.log. Transmitter already uses Logger2 next to TransferLogger, so the shared logger is clearly the intended home. The fix is to point the import at com.wellelia.cloud.util.Logger2 and call Logger2.log with the same tag and the same message, which keeps the log content identical.

I am not adding a wrapper. A wrapper would keep the fragmentation alive. Logger2.log probably takes the same (tag, message) shape as the old call, but I should check that overload. Beyond this file, DownloadingAdapter, TransmissionAdapter, NetworkReceiver and Transmitter need the same swap. After that, I need to check whether anything still references the old logger classes. There is no behavior change to test beyond the build compiling and the same log line appearing when a completed task replaces an item.